The app driver that runs our scripted steps repeats itself. The date step and the time step each carry their own copy of the "wait up to ten seconds for something to show" loop. The push step and the smart-stop step each build a push message for the app's messaging service separately. In the test base classes, binding the tracking service is copied into more than one place. Each copy can drift from the others, and the next step that needs to wait or to deliver a push would copy it again. I want one shared version of each, with every step behaving and failing exactly as it does today.

Today `date` parses the date and then runs its own loop. It looks in the last window's shown views for a `DatePicker`, calls `settle(maxMillis = 200, quietMillis = 0)` between looks, and throws `StepFailed("no date picker is shown")` once the 10_000 ms deadline passes. The time step has the same loop with a different lookup. It returns early if a `TimePicker` shows, and otherwise looks for a `RecyclerView` whose non-blank texts all match the time pattern. It fails with "no time picker or list of times is shown". Both loops use the same nullable variable and null checks written twice, and the time one mixes "set the picker and return" into the middle of the polling.

I'll pull the waiting into one private generic helper. It takes the failure message and a lookup lambda that returns a value or null, and it returns the first non-null result. If the deadline passes first, it throws with the given message. The deadline, the settle call and its arguments stay as they are. Passing a lambda seems better than a helper fixed to one view type. The time step needs "either of two view types", and future steps will probably wait for things that aren't views at all, so the bound is just `Any`.

For the time step, the lambda returns the `TimePicker` if one shows, or else the matching list. `TimePicker` keeps its priority. After waiting, I branch on the type: set hour and minute and return for the picker, or cast to `RecyclerView` and go on to the scrolling code, which stays unchanged. The cast can't fail, because the lambda only ever yields those two types. One edge case needs care. When no window is shown, the lookup throws `StepFailed("no screen of the app is shown")` right away, and that throw happens inside the lambda. It propagates straight out of the helper without being retried, which matches the current behaviour, where the same throw sits inside the loop.

The push side has the same problem. `push` builds a `RemoteMessage.Builder` for the package's FCM address and adds each `key=value` pair with `addData`. `smartStop` builds the same builder and calls `setData` with the map from the tracking replacement. I'll give both one helper that takes a `Map<String, String>` and hands the built message to `pushService().onMessageReceived`. `push` turns its comma-separated text into a map with `associate`. Pieces without `=` are still dropped, and keys and values are still trimmed. For a repeated key the later value wins, as it did with successive `addData` calls on the same key. `smartStop` keeps its `StepFailed` for "no tracker runs at the tracking replacement".

Outside the driver, the test base class's `device()` and `CheckInScreensTest`'s `@Before` both build a `TrackingServiceImpl` with Robolectric and register its binder for the component name. I'll move that into a protected helper on the base class and call it from both places. Then the check-in test drops its now-unused imports of `ComponentName`, `Intent` and `TrackingServiceImpl`.

No behaviour should change, so the existing scripted scenarios are the main check. A date step still has to succeed when the picker opens a moment after the tap. A time step has to work both against a `TimePicker` and against a list of times that arrives late with a new search. A step with nothing to find has to fail after the wait with the same message text as before. For pushes, the data the service receives from a `push` step and from the smart stop should still match key for key. The check-in tests should still find the tracking service bound.